The game-flow code that drives turns, unit placement and camera moves does not work. Several of its helper calls (finding a free slot, stepping towards a target, starting a phase, queueing an event) go to local placeholders that just throw "unwritten" errors, so entering those states crashes. It also reads team and side fields by names and types that the team objects no longer have. I want this flow to use the existing working implementations and the current team and side fields, so a match can run through these states without crashing.

GameFlow extends Battle and calls findFreeSlot, moveTowards and startPhase without qualification. Those names resolve to GameFlow's own static stubs, which throw IllegalStateException with an "unwritten" message. Any path that selects a unit by grid position, walks a cursor or unit towards a point, or starts phase 5 after setting phase to 16 therefore dies on the spot. The same is true of the unqualified setFlags calls used when handing control between teams. BattleUpdate already implements findFreeSlot, moveTowards and startPhase, and its event-queueing routine is queueEvent, so the fix is to call BattleUpdate's versions directly rather than fill in a second copy here. Two copies would drift, and the moveTowards results are read back through Battle.targetX and Battle.targetY, which are presumably what the BattleUpdate version writes.

With those calls redirected, the stubs for findFreeSlot, moveTowards and startPhase in GameFlow have no callers in this file and can go, so nothing can accidentally bind to them again. setStage is also a throwing stub that nothing in GameFlow calls, and it can go with them. I leave enterPhase, finishPhase and setState(int) in place because they are still separate open pieces of work. Before removing the stubs, I still need to check that no other class calls GameFlow.setStage or the other three.

The team objects now have their slots in units, not members, and their orientation in facesRight, not facingRight. GameState now types homeTeam, currentTeam, awaitingTeam and teams as Battle instead of Object, so these accesses will type-check against the real fields. Every team read in this file needs the new names: the selected-unit lookup, camera placement, the blocker test and the knocked-out scans in the deploy check, the home-return loop, and the slot-9, slot-8 and slot-10 handling in the turn states. The logic stays the same. The scans still skip slot 0 and cover slots 1 to 10, and the 1024 margin around the blocker is unchanged.

homeSide is a Battle object, not an int. Two places use it as a number: the comparison 1 - gridX == homeSide, which chooses between -520 and 520 before the shift by 8, and the event queued with homeSide, 0, 1536. Both must read homeSide.index so they compare and pass the side number as before. clearState also now belongs to GameActions instead of BoardUtil, so setState's tail has to call it there.

One edge case remains as it is. If both findFreeSlot ranges return -1, the array read that follows still throws, and the comment already records this. This work only connects the calls and does not change that behaviour. The same applies to the direct assignment of phase = 16 before startPhase(5): the order stays the same, so startPhase still sees 16.

A test should drive the flow into the states that used to hit the stubs. That means the unit-selection path, the camera set-up with a grid position on each side of the home side, and the states that queue event 1. It should confirm that none of them throws IllegalStateException. It should also check that the camera target's x sign flips with homeSide.index, that the queued side event carries homeSide.index with 1536, and that the deploy check still ignores slot 0 and any opponent who is knocked out.